In the order-cart date grid adapter, the constructor property holding the bet-date list is named `BetDate`, the same as the `BetDate` model class. This makes `BetDate[position]` read like a type reference and invites confusion. Give the property a distinct, conventional lower-camel-case name with no change in behaviour.

Right now `GridItemOrderCartDate` takes `dates` and an `ArrayList<BetDate>` that is itself called `BetDate`. In `getView`, the lookup `BetDate[position]` indexes the property, but at a glance it looks like an operation on the imported model class. Kotlin resolves it correctly, but anyone reading or editing the adapter can misread it. The comment stating that the list must be at least as long as `dates` refers to it by that same confusing name. I'm renaming the property to `betDates`. That fits lower camel case and the plural reads as a collection. I'll update the indexing and the comment to match. The length requirement stays the same, since both lists are still read at the same `position`.

Because the property is private, nothing outside reads it by name. Callers probably pass the constructor arguments by position, but any call sites that use the named argument `BetDate =` need checking. A test only needs to confirm that each row still shows the matching entry's data.